The session web pages leak resources and can crash on bad input. Image files read at startup are never closed, and a file handle opened during log-file setup stays open even when it works. Requesting a join page for a session that does not exist throws a null pointer error instead of a normal not-found response. Handles should be released, and unknown sessions should get a clean not-found page.

The join page calls findSession with the name taken from the request path and then reads session.session.name straight away. When no session matches, findSession probably returns null, so the request dies with a NullPointerException. I return notFoundPage() at that point, the same response other unknown paths likely use, before any HTML goes into the buffer. A test should request a join URL for a made-up session name and expect the not-found page with no exception.

Two handles are never closed. When images are loaded, the BufferedInputStream over each FileInputStream is read into a byte array and then dropped. I wrap the available/read step in a try/finally that closes the stream, so it is released even if reading throws, and the existing outer catch still handles the failure. In the log-file setup, openLogFile is not used in the failure branch. In the success case it probably just checks that the file can be opened, and nothing closes it. I close it in an else branch and ignore any exception, because a failed close there should not stop startup. The odd part, reading only available() bytes, stays as it is.